Map windows can be opened and viewed, but nothing edits them yet. Other modules that ask for a concept to be added, selected, relabelled or centered get no response. Map editing should be a loaded module so these requests are actually carried out.

Main registers the window types, then adds only LocalResourceManagerMod and CMapViewerMod before calling initModules. CMapEditMod today is little more than a holder for a Core and its strings. It is never added, so no handler exists for the edit events. The load-order comment already plans for it, listing it first among the program's own modules. I am turning CMapEditMod into a real Module that registers handlers for add-concept, select, deselect, stop-text-edit, modify-text and center-viewport. In Main I only need the import and an addModule call placed after CMapViewerMod, and CMapEditMod comes out of the comment's list of modules still to join.

Order matters. Its initialize builds the preferences panel on the Swing thread, and it likely depends on the viewer's windows existing when its events arrive. So it goes after the viewer rather than before. A test should confirm that, after initModules, posting a CMapAddConceptEvt yields a CMapEntityAddedEvt. When the add fails, that reply should carry the exception instead.